When a page opened in the in-app browser fails on the server side (for example it returns 404), nothing guards that the user sees the browser's error page or that its "Try again" button responds to a touch. Cover this so a dead-end screen cannot go unnoticed.

The tests in this class already drive ZBBrowserActivity through ActivityLauncher.launchZBBrowser, load a link from the stub server's "site" in news.json, and use helpers such as pump, loadAnswer, webView, layOut and touch. None of them covers a page the server cannot serve. I want a test that aims at a path under the stub site that probably does not exist, "pages/gone.html". It should expect loadAnswer to report 404, and after pumping it should check that the view with id genericErrorPage is shown.

Checking visibility alone would miss an error page that ignores input. So the test also lays out the decor view and touches the view carrying the error_page_try_again string, the way a user would rather than calling a click handler directly. Then it asserts the page is no longer shown. The real browser code should need no change, only this test; whether the stub server returns 404 for that path still needs a look.